The comments list view no longer compiles against the components it uses. The comments adapter, the comment options bottom sheet and the mention input now expose different names for their properties, constructor parameters and callbacks. Callers have moved to Kotlin property syntax in the same way. The comments list needs to build again and keep its behaviour: expand/collapse, reply permission, edit and delete options, and mention editing.

Right now CommentsList goes through setter calls on its adapter when its `expanded` and `canReply` properties change: `setShowCommentsExpanded` and `setCanReply`. It builds the adapter with a `commentsEvents` argument and wires the options sheet through `setOnEditComment` and `setOnDeleteComment`. It passes `onValueChange` and `autoFocus = true` to `AlkMentionInput`. Those components have probably been converted to Kotlin-style properties with different names. So the adapter's `showCommentsExpanded` and `canReply` should now be set directly, and the constructor parameter should be `commentsListener`. The sheet's `onEditComment` and `onDeleteComment` should become assignable lambdas, and the mention input's text callback should be `onTextChanged`. The fragments that host this view already assign `mActivity`, `canReply`, `expanded` and the listener properties directly, so the view's own public surface should stay as it is.

I am matching the new names instead of adding adapter shims on the old API, because the sibling screens are making the same move. The one behavioural risk is `autoFocus`. The mention input no longer takes it, so whether the edit dialog still focuses the field by default needs a check. The comment about initializer order stays relevant, because `commentsAdapter` must still be declared before the init block. A test should cover three things: toggling `expanded` and `canReply` reaches the adapter, edit and delete from the sheet still call the edit dialog or `onRemoveListener`, and typed text still updates `commentText`.